The reward transition reaches into the message dialog for its confirm button, but the dialog exposes that button only under a different name. The transition therefore can't find it. The dialog should offer the button under the name the transition expects. Existing users of the current name must keep working.

MessageDialog builds one HighlightButton in its constructor, in ANIMATED click mode with the highlight sound. It stores it in the public field `button`, and puts a touch-transparent "window-ok" label over it. The reward transition reads the dialog's button under another name. As things stand, no field of that name exists, so the transition can't reach the same button. Renaming `button` would fix the transition but probably break whatever already reads `button`. I haven't checked every caller, so I'd rather not risk it. Instead I'll add a second public field, `confirmButton`, and point it at the same instance right after construction. That way both names refer to one object.

The catch is that the two are plain fields. If someone later reassigns `button`, `confirmButton` won't follow. A comment should say they are the same button. The transition code that uses the name still needs a look. A test should build a dialog and check that `confirmButton` is the very instance in `button`.